The settings screen hard-codes bare numbers for the speech-rate slider's maximum and for the stored font-size choices (1 through 4, with 2 as the default). These values are shared with other parts of the app, such as the font-size dialog and the TTS rate lookup. Readers of the code cannot tell what the numbers mean, and a mismatch would show the wrong label. The values should have one shared definition, with no change in behaviour.

Right now SettingFragment calls sb_Speed.setMax(10), so the bar has eleven steps that map onto TTSManager.getSpeedRate. checkFontSize reads PREF_FONT_SIZE with a default of 2 and compares the result against 1, 2, 3 and 4 to pick the small, normal, large or largest label. The same meanings probably live in the font-size dialog and wherever the font size is applied, so nothing stops them from drifting apart. I'm moving these into a shared SettingValue class in com.common, next to the other constants I'm pulling out now (MAX_MENU for the 22-menu loops in FavorFragment and SearchFragment, and the CommonValue fragment ids). That class is better than a private constant in this fragment, because the writers of PREF_FONT_SIZE need the same names.

The constants must keep the exact old values: MAX_SPEECH_RATE at 10, and TEXT_SIZE_SMALL through TEXT_SIZE_LARGEST at 1 to 4. Users already have those numbers stored in preferences, and renumbering would break their saved settings. The speed default of 5 stays a literal here for now. If it becomes a constant later, it has to match the midpoint that getSpeedRate treats as 0.98. FontSizeDialog and any other code that writes or reads PREF_FONT_SIZE still need a look so that they use the same names. A test should check that each stored value from 1 to 4 gives its matching label, that a missing preference shows "normal", and that the seek bar maximum is still 10.